Exporting a book to an SQLite file that already exists fails. The user confirms overwriting, but the old tables are still there, so creating the entity table errors out and nothing new is written. Re-exporting to the same file should replace it with the current book.

PluginExportSQLiteFile connects to the chosen filename and creates T_ENTITY with a plain CREATE TABLE. There is no IF NOT EXISTS. If the file came from an earlier export, that statement fails, so the second export writes nothing. The file chooser has already asked the user to confirm the target, so an existing file is meant to be replaced, not merged with. I could add IF NOT EXISTS and clear the rows, or drop the tables first. Either way, old schema and any extra tables would stay, and every table statement would need the same handling. Deleting the file with Files.deleteIfExists on Paths.get(filename) before connecting is simpler and leaves a clean database. When no file exists, nothing happens.

A test should export once, change the title and intro, export again to the same file, confirm the overwrite prompt, and then check two things: the chapter count in T_ENTITY, and that re-importing gives the new title and intro. The import path probably also needs work so the file's game and intro values win over a fresh book's defaults. The LGC import should probably set existing attributes rather than add them again.